Several UI tests hold the microphone open for about 2.5 s before tapping send, using a hand-rolled wall-clock deadline plus a separate 3 s wait limit. That idiom is clumsy and not tied to the test driver's timing. These tests need a plain, uniform fixed pause that reads as "the microphone hears 2.5 s".

Right now, after tapping tvClickSpeak, I compute `until` as the current wall-clock time plus 2500 ms and call app.waitUntil with a condition that checks System.currentTimeMillis against it, capped at 3000. The aim is only to let the shadowed AudioRecord feed the VOICE source for a while before iv_send is tapped. The condition mixes real time with whatever clock waitUntil drives while it loops. If waitUntil advances a simulated clock, the pause the microphone actually gets probably lands somewhere between the 2.5 s and 3 s limits, depending on how fast the host runs. Two numbers for one intent is also noise.

I'll call waitUntil with a condition that is never true and a 2500 timeout, so it always runs its full timeout and then returns false. I ignore that result on purpose and add a comment saying the microphone hears 2.5 s. I still need to confirm that waitUntil's timeout uses the same clock the recorder's source reads. The same idiom appears in PlanUnitTest, SpeechFeatureJobTest, FreeChatTest and both spots in MiniSceneTest (one uses `end`), so I'll change them all together. The tests should still check that the reading gets scored after send, for example by the screen moving past the sentence to the next clip's "tvTl: " line.